Several room listener callbacks in LVRTCEngine have parameter names that do not match the values they receive. onDisplayFrame names its arguments textId, type and customId when they carry width, height, stride, user id and stream id. onPlayStateUpdate calls the user id "result" and the state "s", and onPublishStateUpdate uses "result" and "s" for a stream id and an error code. This makes the forwarding code hard to read and easy to break. The parameters should be renamed to say what they hold, with no change in behaviour, forwarding order or log output.

Today the overrides forward their arguments to mCaptureRenderProxy, mLiveRoomCallback and the doOn… helpers strictly by position, so everything works. The names just do not say what each position holds. In onDisplayFrame the old names read (byteBuffer, textId, width, height, type, customId), yet the values are buffer, width, height, stride, userId and streamId. In onPlayStateUpdate the existing comment already says that the listener's second argument reaches the app as the user id and the first goes in as streamId, but the parameters are called userId and result, in that order. So the log line "userId=" + result prints the right value under a misleading variable name. onPublishStateUpdate passes a stream id and an int code called result and s. onEnterRoomComplete calls its member list resultName.

I only rename parameters. I do not reorder arguments or touch the helper signatures. Every parameter type stays the same: a ByteBuffer, then three ints and two Strings in onDisplayFrame, and String/String/int and String/int in the state callbacks. So the overrides still match the listener interface. Because each call passes the same positions it passed before, mCaptureRenderProxy.onDisplayFrame, mLiveRoomCallback.onDrawFrame, doOnEnterRoomResult, doOnAddMember, doOnPlayStateUpdate and doOnPublishStateUpdate all receive exactly what they did. I could also rename parameters on the proxy and callback interfaces, but that reaches beyond this file and touches public API that apps implement. That would be a separate step, and it still needs a check of how those interfaces name their parameters.

The new names are buffer, width, height and stride for the frame. userId and streamId are the two identifiers, state is the play state, errorCode is the publish result, and userList is the members list. Inside onPlayStateUpdate the log now concatenates userId and state. These are the same values the old log printed through result and s, so the log text is unchanged. The onPublishStateUpdate log still uses the label "userId=" in front of what is now clearly a stream id. I leave the label text as it is in this change so the output stays identical. The mismatch is now visible and can be fixed on its own.

The edge cases in onEnterRoomComplete stay exactly as they are under the new name. A null list logs "null". Members are announced only when mLiveRoomCallback is set, code is 0 and the list is non-null. The login result is still posted before the member posts. onDisplayFrame still returns the callback's value, or 0 when no callback is set.

The tests should pin down that nothing observable moves. For each of the four callbacks, I drive the listener with distinct marker values in every position. The test checks that the proxy, onDrawFrame and each doOn… helper receive them in the same positions as before, and that onDrawFrame's return value is passed through. For onEnterRoomComplete it checks that members are added only on code 0 with a non-null list, and that the login result comes first. The log strings should also match the current output byte for byte.